On a freshly opened empty page, the AI help works on stale text. After I type in the editor, the AI help still sees the text the page had when it opened. It should work on what I have just written, without my having to reopen the page.

In EmptyPageViewModel, onTextChange builds a new entry with the typed text and a writing time of state.writingTime plus the elapsed time. It stores that entry in uiState and saves it through journalRepository. It never touches the separate text field in the state. getSubtitle reads stateHolder.value.text, and the comment above it says init fills that field and onTextChange does not. So the subtitle stays at whatever init loaded, and the AI action probably gets its input from there. A newly written page only looks right after it is opened again by uuid, which is what the AI help test currently works around.

The simplest fix is to set text alongside entry in the same uiState.update, so the two never drift apart. I could instead change getSubtitle to read entry.text, but I am less sure what other readers of the text field expect, so I keep the field and keep it in sync. I also need to correct the comment on getSubtitle. The test should type in the editor, pick the action right away without reopening the page, and check that the answer quotes the typed text.